Tests that open the photo picker break or act oddly depending on which tests ran before them. PictureSelector's double-tap guard remembers the last tap across tests, while Robolectric's clock starts over in each test. Every test should begin with that guard as empty as it is in a fresh process, without each test class resetting it by hand.

Today startBackend in AppTestSupport already clears state that outlives a test in Robolectric's sandbox. It resets EventBus's defaultInstance through reflection and clears T's oldMsg, toast and oneTime. PictureSelector's DoubleUtils.lastClickTime is static and is left alone. Because SystemClock.elapsedRealtime restarts in every test, a stale lastClickTime from an earlier test can make the library ignore the next opening of the gallery. PersonalInfoActivityTest, EnterpriseInfoActivityTest and CancelAuditTest each carry their own private freshGalleryGuard helper that sets the field to 0 by reflection and then idles the main looper for a second.

I'm moving the reset into startBackend with the other per-test cleanup, setting lastClickTime to 0L beside the EventBus reset, and updating the javadoc to list the picker's last tap. Those three test classes then drop their helpers. They keep only the one-second idle, because even with the guard empty, an opening within 600 ms of the clock's start is still ignored. The T reset they did by hand is already in startBackend, so those calls can go as well. CancelAuditTest's explicit freshEventBus call is redundant for the same reason. A good check is a picker test that opens the gallery when run right after another picker test.